The font list crashes when sorting cloud fonts by recommendation if any font has no recommend value. Sorting should still work, with those fonts placed as if their value were empty. Separately, creating grid item views leaves the layout parser open and should release it.

In the recommend comparator, compareRecommend calls font2.getRecommend().compareTo(font1.getRecommend()). If font2's value is null, the call throws a NullPointerException. If only font1's is null, String.compareTo throws as well. A single cloud font without a recommend field, which is probably possible when the server omits it, then breaks the whole sort. I want null treated as the empty string, so I map both sides through Objects.toString(value, "") and keep the descending order by still comparing font2 against font1. The result is that null-recommend fonts sort last, tied with genuinely empty ones. Comparator.nullsLast would also work, but it needs a different comparator shape. Mapping to "" is smaller and states the intent plainly. I'll add a short comment so the choice is obvious.

Also, in onCreateViewHolder, the XmlResourceParser from ResourceLoader.getGridItemLayout is never closed after inflation. Once inflate returns, the parser is no longer needed, so I close it then. A test should sort a mixed list containing null, empty and non-empty recommend values and check there is no exception and the expected descending order.